The share-success handler reads the points and experience rewards into one-letter locals, `j` and `e`. The `e` also looks like the exception variable in the catch just above it. The code should be easy to read without changing what the toast says.

In `ShareMessageHandler`, after parsing the response, the code reads `add_jifen` and `add_empiric` with `optInt`. It stores them in `j` and `e`, then builds the toast text. The text starts with "分享成功". It gets the points text only when `j > 0` and the experience text only when `e > 0`. The names say nothing about what the values mean. `e` is the worse one, because a few lines earlier `e` is the exception in a catch block that calls `e.printStackTrace()`. Java accepts this, since the catch parameter's scope has ended, but a reader can easily mistake one for the other.

I'll rename them to `points` and `experience`, matching `AppConfig.POINTS_NAME` and the "经验" suffix. I'll leave everything else alone: the `optInt` defaults, the `> 0` checks, the order of the appended text and the `ToastUtils.showShortToast` call. The renamed variables are local, so nothing else needs to change. A test should confirm the toast text is the same for each combination of zero and positive rewards, including when both keys are missing.